The connection callback class in the API manager is hard to read and maintain because of what it depends on. Its interface, client field, sign-in info type and the methods it calls (such as `p` and the `a` override) have names that reveal nothing about their purpose. Readers must trace elsewhere to learn that `p` fetches the remote service and that `a` reports the service-binding result. The other manager classes are moving to the descriptive Play Services types, so this class needs to match them. Its connection and sign-in behaviour must stay exactly as it is.

Today `ConnectionCallbacks` implements an interface named `vb.b_2.c_2`, keeps its client as a `tb.a_2.e_2`, and stores the sign-in result as a `vb.i_2`. It works in two steps. The `a(ConnectionResult)` override does not handle the result itself. It posts a `ConnectionFailedRunnable` to the manager's handler. Sign-in then finishes by calling `p` on the client. That call happens from `resumeSignIn` only when `signInStarted` is true and `signInInfo` is non-null, or from `onSignInSuccess` when the flag is already set. Whichever of the two arrives second triggers `p`. Both the class Javadoc and an inline comment refer to `p` by that bare letter, so they explain nothing.

The names themselves are the problem. `p` is really the client's request for its remote service, given an account accessor and a scope set. `a` is the callback that reports service binding. The interfaces these correspond to are `BaseGmsClient.ConnectionProgressReportCallbacks`, `Api.Client` and `IAccountAccessor`, with methods `onReportServiceBinding` and `getRemoteService`. The neighbouring classes are being moved onto those types in the same pass. `ConnectionFailedRunnable` will call `getRemoteService`, `requiresSignIn` and `disconnect`. `ApiKey` will take `Api<O>`. The new `ApiManager` will pass `response.getAccountAccessor()` straight into `onSignInSuccess`. So this class has to switch as well. Its constructor and `getApiClient` must deal in `Api.Client`, and `onSignInSuccess` must accept an `IAccountAccessor`. Otherwise those callers no longer type-check.

I could keep the old types and add a thin adapter that translates between them and the descriptive ones. That would add a layer of indirection in exactly the code that is already hard to follow. It would also leave two vocabularies for the same objects. Renaming in place keeps one set of names across the package. The override must then be named `onReportServiceBinding` so that it still implements the interface method rather than silently becoming an unrelated method. Keeping `@Override` on it makes the compiler check this.

The behaviour must not shift during the rename. The null-guard in `onSignInSuccess` stays as it is: a null info or scope set is logged through `Log.wtf` and turned into a `ConnectionResult` 4 failure. The ordering logic also stays. `ConnectionFailedRunnable` marks sign-in started before calling `resumeSignIn`, so that a later `onSignInSuccess` also reaches `getRemoteService`. I will update the Javadoc and the comments in the same pass so they name `getRemoteService` instead of `p`. Other call sites of the old names elsewhere in the project still need a look.

A test should pin down the two orderings. When the started flag comes first and info arrives later, `onSignInSuccess` calls `getRemoteService` with exactly that info and scope set. When info comes first, `resumeSignIn` calls `getRemoteService` with the stored info and scopes. If either piece is missing, `resumeSignIn` must not call it at all. A null info or set should yield a failure with code 4. `onReportServiceBinding` should only post to the handler and not touch the client directly.